In the player's move-towards-goal handling, a local flag named `spent` holds whether the move stopped for lack of movement points. The name suggests the opposite of what it means, which makes the end-of-turn condition misleading. The condition should say plainly what ends the turn, with behaviour unchanged.

Right now, after `MapEntityUtil.doMoveTowardsGoal` returns, the code copies `result.notEnoughMovementPoints` into a boolean called `spent`. It then sets movement points to `Math.max(0, result.movementPointsLeft)` and calls `doEndTurn()` if `spent` is true, movement points are at or below zero, the player is dead, `map` is null, or the player is stuck in webs. "Spent" reads like "points were used up", but the flag actually means the next step could not be afforded. Renaming the local would also work. Since it is used exactly once, though, I think reading `result.notEnoughMovementPoints` directly in the condition is clearer and drops a variable.

Inlining keeps behaviour the same. The flag comes from the result object, and nothing between the copy and its use changes that object; `setMovementPoints` only touches the player's own points. The order of the clauses stays the same too. A test should pin down that the turn still ends when the move reports not enough movement points while some points remain above zero. It should also check the existing zero-points, death and web cases. No other files change alongside this one.